The update-required screen no longer builds. It still uses old names for the update install states, for the UI state fields that hold the install progress and the content links, for the support link type, for the alignment type and for the modifier and scroll helpers. It uses `Intrinsics.areEqual` without importing it. It also asks the preferences helper for the localized body text. The rest of the app has moved to new names. The screen should compile against the current code and behave as it does now. That means the same button labels and disabled state, status text, progress bar, body text fallback and support link lookup.

Today the screen reads `state.updateState` and branches on `UpdateDownloading`, `UpdateInstalling`, `UpdateInstallPending`, `UpdateNeedsPermission` and `UpdateFailed`. It reads the download percent from a `progress` field. It finds the support entry by walking `state.links` as `LinkItem`. It takes the body text from `AppPreferences.localizedText` and the root alignment as a `BiasAlignment`. It materializes modifiers through `ComposeUtils.resolveModifier` and builds the scrolling column with `CommonUtils.verticalScroll` and `rememberScrollState`. It also calls `Intrinsics.areEqual` with no import for it. The UI state and the install model elsewhere have been renamed, so none of this compiles.

The fix is to follow the new names and change no logic. The state field becomes `updateInstall`, an `UpdateInstall`. Downloading becomes `DownloadProgress`, and I read its percent through `getPercent()`. Installing becomes `Installing.INSTANCE`, and the pending install becomes `NeedsConfirm`. The permission singleton becomes `PermissionRequired.INSTANCE`, and failure becomes `InstallFailed`. The links list becomes `state.contentLinks`, holding `SupportLink`, and the support lookup still matches on `id.equals("support")`. The body text comes from `ConfigParser.pickLocalized(localizedTexts, locale)`. The alignment type becomes `AlignmentBias`, which other screens also move to, for example the billing dialogs. Modifier materialization goes through `ComposedModifiers.materializeModifier`, and scrolling goes through `ScrollModifiers`. I could have kept the old names and bridged them with aliases or wrapper types. That would leave two vocabularies for the same states, so I would rather rename the uses to match the rest of the code.

`AppPreferences.prefs` goes away as the source of the local `prefs`, and I set it to null. I still need to check every later read of `prefs` in this screen and make sure each one handles null rather than dereferencing it. The localized text no longer passes through the preferences helper, so nothing in the body path depends on it.

The edge cases have to keep working exactly as they do now. A null `requirement` passes a null map, and a null localized result still falls back to `R.string.update_required_text`. The busy flag stays true for downloading, installing and waiting for confirmation, so the button is disabled in all three. The button label order stays the same: permission required gives allow install, failure gives retry, and anything else gives install. A negative percent shows the generic downloading text and an indeterminate bar. Null links are treated as an empty list, and a missing support entry stays null and is still handed to the click lambda. The status branch compares with `Intrinsics.areEqual` against `Installing.INSTANCE` and checks `instanceof NeedsConfirm`. That mirrors the old test exactly, so the else branch behaves as before.

Other files need the same kind of rename, for example the billing dialogs and the action dispatchers. Whatever the UI state class is now called, it must expose `updateInstall` and `contentLinks`, and `DownloadProgress` must offer `getPercent()`. I should confirm those exist with the types I assume before building.

A test should drive the screen through each install state. Downloading at 42 shows "42" in the status and a determinate bar. Downloading at a negative value shows the generic text and an indeterminate bar. Installing and needs-confirm disable the button. Permission required shows the allow-install label and the needs-permission status. Failure shows retry and the failed status. The test should also check that a null requirement or an unmatched locale falls back to the default body string. Finally, it should check that a links list containing "support" passes that entry to the click handler, and that a null list passes null.